The local variable names in UpscaleQualProcessor make the flow hard to follow. The result of the tiled upscale is called tmpOutImage, the decoded source bitmap is called tmpUpscaleImage, and the canvas that stitches tiles into the destination bitmap is called tmpCanvas. The "tmp" prefixes hide what each value is, and tmpUpscaleImage reads as if it were already upscaled when it is really the input. I want names that say what each value holds, with no change in behaviour, so the stitching code is easier to review and maintain.

Right now the main processing path assigns the result of a try block to tmpOutImage. That block loads the model, then decodes input.path as an ARGB_8888 bitmap into tmpUpscaleImage and passes it to segmentationPredict along with the processor queue. Later, tmpOutImage is handed to ImageUtils.saveBitmap, and a failure throws UpscaleException("generate output failed"). In the stitching routine, tmpCanvas wraps dstBitmap, which is sized at the original dimensions times TIMES, and each kept tile region is drawn into it.

The problem is purely naming. tmpUpscaleImage is the worst one, because it suggests an upscaled bitmap when it is the raw decoded input. I'm renaming it to inputImage, tmpOutImage to upscaledImage, and tmpCanvas to canvas. I considered something like outputImage for the result. upscaledImage fits better because output already names the destination file whose path gets saved, and outputImage would sit awkwardly next to it. Plain canvas is enough because there is only one canvas in that routine.

All three are locals, so every use is inside this class: the declaration, the segmentationPredict argument, the saveBitmap call, and the drawBitmap call. I still want to check that no other local in the same scopes is already named canvas, inputImage or upscaledImage, because that would cause a shadowing or redeclaration error. No other file needs to change. Since behaviour is unchanged, existing tests of the upscale path should pass as they are. The only thing worth confirming is that the output image for a known input stays identical, including tile placement in the stitched bitmap.